On Android 8 and later, JPush custom messages never show up as notifications, because the app posts to channel "888" and nothing creates that channel. On Android 12 and later, building the tap intent fails because it has no mutability flag. Push messages should appear on current Android versions, and tapping one should still open the launch screen with its push data.

The receiver turns JPush's extras into a PushDataModel. On SDK O and above it builds a Notification.Builder for channel "888", with the app icon and the app name as title. For the content intent it uses a TaskStackBuilder pointing at LaunchActivity, and getPendingIntent is called with only FLAG_UPDATE_CURRENT. It then calls notify with a time-based id. Two things break this. The comment already says "888" must name a channel the app has created, and the receiver never creates it, so on O+ the system drops the notification without any error. Android 12+ also rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and nothing needs to fill in this intent later, so immutable is the right choice.

I could create the channel once at app start. I'll call createNotificationChannel on the manager right before notify instead. It's idempotent, so repeating it does nothing, and it keeps the receiver self-contained: the app can't be in a state where the channel is missing. The channel is named after app_name with IMPORTANCE_DEFAULT. The comment next to it needs updating. A Robolectric test should send a custom-message broadcast, then check three things: exactly one notification is posted, its channel exists, and its contentIntent is immutable. Sending that intent should start LaunchActivity with the pushData extra carrying data "42". Robolectric won't reject the missing flag on its own, so the test has to assert immutability explicitly.